The store screens import the location permission contract under an unclear alias, `f1_2`, so the launcher setup reads `rememberLauncherForActivityResult(f1_2())`. Nobody can tell what it requests without chasing the import. The code should name `RequestPermission` directly, with no change in behaviour.

In `StoreScreens` and in `StoreMap`, `ActivityResultContracts.RequestPermission` is imported with the alias `f1_2`. The permission launcher is built from `f1_2()`. Its callback forwards the result: to `viewModel.handleLocationPermissionResult` with the product context in one place, and to `onLocationPermissionResult` in the other. The alias adds no meaning and hides which contract is in use. I drop it and refer to `RequestPermission` by its own name. I am not switching to a fully qualified `ActivityResultContracts.RequestPermission()`, because the single-class import already fits how the file imports other things.

The change is purely a rename, so the callbacks and their arguments stay as they are. I still need to check that nothing else in these files uses `f1_2`. I also need to check that no other symbol named `RequestPermission` is imported there, which would clash. Other files probably use the same alias and should be cleaned up together, so I will search the project for it. No new test is needed. The existing build and permission-flow tests should keep passing unchanged.